The report collection screen builds its status and sync labels with explicit casts of getString results to String. These casts are redundant and add noise that linters and the IDE flag. They should be cleaned out so the code reads plainly, while the displayed labels stay exactly the same.

When the screen fills each row, it maps the status codes N, P, C, F and R to localized labels, and it sets the sync column to a YesSync label. Each label is written as "" + (String) getString(...). getString already returns a String, so the cast does nothing except trigger redundant-cast warnings. Both R and F map to the Finish string. That mapping looks odd, but this cleanup leaves it alone, as it does the "-" and blank cases. I'm dropping only the casts and keeping the empty-string concatenation, so the structure and the output don't change.

The same kind of cleanup is happening in the print classes, where I remove redundant casts on ESC, LF, a Math.round result and a concatenated date string. Within this file nothing else depends on the change. No behavioural test is needed beyond checking that it compiles and that the status and sync columns render the same text for each code.